Some deep links from web pages or pushes crash the app. Links to the assets screen, the goods detail screen or the wheel screen carry a numeric value (the type or the id). When that value is not a number, for example empty, misspelled or too large, the router throws an exception and nothing catches it. Such a link should instead be treated as one the router cannot handle: report that nothing was routed and open no screen. Well-formed links must keep opening the same screens with the same values.

Three branches of routeUrl read a number from the url the same way. They find the marker, take the text up to the next "&" or to the end of the url, trim it and pass it to Integer.parseInt. The assets branch uses offset 23 for "/nativeApp/assets?type=", the goods detail branch uses 27 for "/nativeApp/goodsDetails?id=", and the branch that starts WheelActivity uses 12. Nothing guards the parse. A value such as "abc", an empty value left by a url ending right after "=", or a number too big for an int throws NumberFormatException straight out of routeUrl. The existing comments even say that nothing catches it.

I want a bad value to count as "not routed", the same as the existing early "if (pos < 0) return res;" exits, which hand back res before it is set to 1. The comments describe that value as 0. I considered falling back to a default number, the way the unreachable pos < 0 path in the assets branch starts MeansActivity with 0. I rejected it because it would open a screen the link never asked for. I also rejected catching around the whole call site, which would hide other failures as well. So I wrap only the two parse calls in each branch in a try/catch for NumberFormatException and return res from the catch. The start call and "res = 1" stay after the try, so a good value behaves exactly as it does now.

Edge cases: trim still removes spaces around the value. Negative numbers still parse and are passed on unchanged. A value in the middle of a query, followed by "&", still stops at that "&". Because the "&" search starts at pos, pos2 is never before the marker. I also update the comments on the assets and goods detail branches so they no longer claim the exception escapes. Callers that probably relied on an exception seem unlikely, but it is worth a quick look at how the return value is used.

Tests should cover each of the three branches. A non-numeric value, an empty value and an overflowing value should each return 0 and start no activity. A valid value, both at the end of the url and followed by "&", should start the right activity with that number and return 1.